The list activity and its fragment are hard to read. Local variables carry throwaway names like `o`, `obj` and `object1`. Inside `initIntent` a second, redundant `val intent = intent` shadows the first one. The temp-value cache field is written with backtick-quoted identifiers everywhere, though the name needs no escaping. I want these spots cleaned up so the code says what each value is: an intent extra, a fragment argument, a list item, a cached value. Behaviour must stay exactly the same, including which bean and couponBean get picked up and how cached temp values resolve.

Right now `initIntent` assigns `intent` to a local twice. The second time it is nested inside the single_select branch and shadows the outer local. Both blocks also name the deserialized extra `o`. `getTempValue` collects its result in `object1`, and it and `saveTempValue` refer to `tempValueMap` only in backticks. `tempValueMap` is a plain identifier, so the backticks are pure noise. In the fragment, the argument read in its setup code is `obj`, and so is the loop variable over `list` in the coupon branch. None of this is a bug, but the shadowing and vague names make the flow hard to follow.

My plan is a rename-only pass. I drop both `val intent = intent` lines and use the activity's `intent` property directly. That resolves to the same object, so the existing `intent != null` check still applies. I rename `o` to `extra`, `object1` to `value`, `obj` to `argument` in the fragment's setup and to `item` in the loop, and strip the backticks. I considered tightening the `!!` chains, for example by snapshotting `tempValueMap` into a local, but that changes null-handling shape. It belongs in a separate change.

The edge cases to preserve are these. A null cached entry still falls through to the intent extra. The extra is cached only when no map exists yet. `saveTempValue` still removes a null entry before putting. The couponBean is read only for single_select pages. A coupon is marked selected only when the ids match and the row id is non-null. A test should pin down `getTempValue` with a map present but holding a null entry, and with the map absent. It should also check that couponBean stays null for non-single_select page types.